A child config element that is disabled but carries a `context` attribute still ends up in the child list, once for each non-empty context token. For example, `<d context="a,b" enabled="false"/>` yields two children. Disabled elements should be left out whether or not they have a context, the same as plain disabled children are today.

The child-collection loop creates each child and then branches on whether it has a `context` attribute. In the context branch, it splits the value on commas and adds `createChildElement(child, iteration)` for every non-empty token. It never checks `isEnabled()`. Only the branch without a context checks `isEnabled()`. So `enabled="false"` is ignored whenever a context is present.

I'll build the per-token element first and add it only when the token is non-empty and that element reports itself enabled. I'm checking the per-context element rather than the outer `element` because the enabled value may be a parameter that resolves differently per context. That is probably why `createChildElement` takes the token. I'll update the comment to say one enabled child per token. A test should add `<d context="a,b" enabled="false"/>` and assert that `getChildElements("d")` is empty, alongside the existing `c` checks.